A MOF qualifier declaration with an array default is stored by wrapping the array inside a single value object, while properties keep arrays as plain arrays. Both should store and convert values the same way, so declarations and properties turn into typed CIM values consistently.

Right now `CIMMutableProperty.getCIMProperty` checks whether `mValue` is a `CIMMutableValue[]` and picks `getArrayValueFromMutableValue` or `getValueFromMutableValue`. `CIMMutableQualifierType` holds its default as a single `CIMMutableValue`. For array defaults, `MOFCompiler` wraps the array with `new CIMMutableValue(array)`, and `getCIMQualifierType` later unwraps it through `mDefault.getValue()`. So there are two conventions for the same thing, and the same dispatch is written out twice. I would rather drop the wrapper than teach properties about it. The qualifier type then stores an `Object` (a `CIMMutableValue`, a `CIMMutableValue[]` or null), and a single static helper in `CIMValue` does the array-or-single dispatch for both callers.

The compiler can then pass the result of `mutableValue` straight in. The constructor's parameter type changes, so any other callers of `CIMMutableQualifierType` still need a look. Null must keep working: a declaration without a default sends null to `getValueFromMutableValue`. That should probably give null, as the property path already relies on, but I want to confirm it. Tests should cover an array-typed qualifier declared with a default, which should give a typed array. They should also cover a scalar default and a declaration with no default, which should give null.